The list binding with a close label is written against a data-binding base whose members have unclear one-letter names (`n.i`, `o`, `g`, `f`, `j`, `c`, `l`), and it takes a project-local `DataBindingComponent` from the `di.spinner_binding` package. That makes it hard to read and keeps it off the standard AndroidX data-binding API that the rest of the bindings are moving to. I want this binding to build against the normal `androidx.databinding` API, with the usual lifecycle names, while behaving exactly as it does now. It should still only set the adapter on the recycler view and never react to field changes.

Today `CloseableListBinding` extends `RecyclerTextBinding` and maps three view slots through `androidx.databinding.n.i`. In its constructor it clears the tags on the root `LinearLayout` and the recycler view, then calls `o(view)` and `g()`. `g()` sets `mDirtyFlags` to 2, the full-rebind bit, and calls `l()`. `f()` reports whether any dirty bit is set. `j` always returns false. `c()` snapshots the flags and sets the adapter when `(j & 3) != 0`. Bit 1 belongs to `choiceAdapter` and bit 2 forces a rebind, so either one triggers the adapter assignment. The logic is fine. The problem is that everything is tied to unclear method names and to a component type in `di.spinner_binding` rather than the library's own.

I am mapping each member onto the standard `ViewDataBinding` contract. `mapBindings` replaces `n.i`, `setRootTag` replaces `o`, `invalidateAll` replaces `g`, `requestRebind` replaces `l`, `hasPendingBindings` replaces `f`, and `executeBindings` replaces `c`. The field-change hook becomes `onFieldChange(int, Object, int)`. Its parameter order differs from the old `j(int, int, Object)`, so I have to reorder the arguments rather than just rename the method, or the override won't match. It still returns false. The library base also requires `setVariable`. This binding exposes no variable, so returning false is correct there. The import switches to `androidx.databinding.DataBindingComponent`. I also drop `final` from the class, in line with the sibling bindings getting the same treatment.

The dirty-flag semantics have to stay exactly as they are. `invalidateAll` must still write 2, and the mask in `executeBindings` must stay at 3. Otherwise a full rebind would stop pushing the adapter.

Other files need the same work. The award, gate-pass and no-data list bindings get the same renames, and there `IncludedLayouts.setIncludes` takes its arguments in a different order. `RecyclerTextBinding` probably has to extend `ViewDataBinding` and accept the AndroidX component in its constructor, which still needs a look. The old `di.spinner_binding.DataBindingComponent` may then be unused. A test should pin down the behaviour. After construction, `hasPendingBindings` is true. `executePendingBindings` sets the adapter on the recycler view. Both `onFieldChange` and `setVariable` return false.